The similar-papers state updater on the paper detail screen types its view-model state holder with an unclear name, `x0_2`, instead of the recognisable androidx lifecycle `MutableLiveData` type. That makes it hard to read and hard to match against the other paper-detail updaters. It should name the real type, consistently with its sibling updaters, and its state-writing behaviour must not change.

Right now the updater reads `this.viewModel.state` into locals named `stateData` and `target`, both typed `x0_2`, which is imported from androidx.lifecycle. On a loading resource with a non-null message, and on success with a non-null message, it writes a copy of the snapshot with mask 47, so only the message changes. On an error it always writes a copy with mask 62, setting the first flag to true. A null message returns `Unit.INSTANCE` without writing. None of that logic is wrong. The only problem is that the holder's type name says nothing about what it is.

I'll switch the import and the six local declarations to `MutableLiveData` and leave every branch, mask and early return as it is. The loading, error and message updaters in the same package get the same treatment, so the screen reads the same way throughout. Some other view models are also moving their `k`/`d` calls to `setValue`/`getValue`. Here I keep `k`, matching the paper-detail siblings, and leave any call renaming for a separate pass after checking what `k` does. I still need to confirm that the view model's `state` field declaration is assignable to `MutableLiveData`, or this won't compile. A test should pin the unchanged behaviour: mask 47 writes only the message, an error always sets the flag, and a null message writes nothing.